ImageRequest's suspending methods (prefetch, loadFromUri, loadUri) take a project-local CoroutineContinuation2 as their final parameter instead of Kotlin's standard continuation type. Kotlin callers and overriders expect kotlin.coroutines.Continuation there, so these signatures should use the standard type to interoperate with normal suspend code.

Today ImageRequest declares prefetch, loadFromUri and loadUri as abstract methods whose trailing parameter is CoroutineContinuation2. That trailing parameter is how a suspend function looks from Java, and Kotlin's own machinery, such as Flow, Mutex, runInterruptible, coroutineScope and the Room helpers, expects kotlin.coroutines.Continuation. With the local type in the signatures, a Kotlin suspend override or caller cannot line up with them. The name CoroutineContinuation2 is unclear, and I'd rather not keep a parallel type in these signatures. So I switch all three parameters to Continuation and add the import. drawBitmap is not a suspend method and stays untouched.

The same swap has to land everywhere these signatures meet. That includes FlowCollector.emit, Flow.collect, the DAO insert methods and the suspend-lambda create methods, or overrides stop matching. Any remaining CoroutineContinuation2 references in other files also still need a look. A test should have a Kotlin suspend implementation of ImageRequest called through these methods and check that it resumes correctly.